The sound player class writes many standard and platform types out in full, such as java.lang.System, java.lang.String, java.lang.Integer, java.io.DataInputStream and javax.microedition.media.Manager. It also qualifies its own static sound data with the class name. This makes the playback and sound-list loading code noisy and harder to read than the rest of the file, which already uses short names like InputStream and Vector. I want these references written in the plain, short style used elsewhere in the class. Sound playback and loading must behave exactly as before.

The play method prints "play snd=" through java.lang.System.out. It builds soundFile as a java.lang.String. For ids from 0x0f to 0x16 inclusive, it opens "/sims2/<hex>.wav" through java.lang.Integer.toHexString and javax.microedition.media.Manager.createPlayer. For any other id, it wraps SoundPlayer.soundData.elementAt(sound) in a ByteArrayInputStream. loadSoundList takes a java.lang.String filename and wraps the resource stream in a java.io.DataInputStream. None of this qualification is needed. java.lang is always in scope. The method already sits inside SoundPlayer, so the static soundData field resolves without the class prefix. The file already uses InputStream, Vector and ByteArrayInputStream unqualified, so the long forms are just inconsistent clutter.

I will use the simple names System, String, Integer, Manager and DataInputStream, and refer to soundData directly. I need to make sure the import list covers javax.microedition.media.Manager and java.io.DataInputStream; if either is missing, I must add it, or the class will not compile. I also need to confirm that nothing in play declares a local or parameter named soundData, and that no class in this package is called String, System or Integer, since any of these would change how the short names resolve.

Behaviour must not change. The log messages stay as they are, the WAV path format is still "/sims2/" plus the hex id plus ".wav", and the MIDI lookup is still by index into soundData. A test should play one id inside the 0x0f–0x16 range and one outside it. It should check that the same resource path is requested, the same "id=" text is printed, and the right byte array is handed to the player. A second check should run loadSoundList on a known list and confirm the name and data vectors still fill in step with each other.